The PDF reader's bottom-bar views fail to compile from source. They reference resources through `R$id`, `R$layout`, `R$color`, `R$drawable` and `R$string` class names, which ordinary Java source cannot use. We want these views to build normally and resolve their layouts and IDs through the module's standard resource class, `com.hb.studycontrol.R`.

Today `BottomSideView` imports `com.hb.studycontrol.R$id` and `R$layout`. It inflates `pdf_view_bottom` with `R$layout.pdf_view_bottom` and looks up its three child bars with `R$id.pdf_bottom_default`, `R$id.pdf_bottom_flip` and `R$id.pdf_bottom_light`. The `$` form is how nested classes are named in compiled code, not how source code refers to them. So these references don't resolve against the generated `R` class, and the file won't compile. The fix is to import `com.hb.studycontrol.R` once and write `R.layout.*` and `R.id.*`. That is exactly what the nested-class syntax means in source. I won't try to keep separate per-type imports, because there's nothing to keep. The resource names themselves stay the same.

The sibling views need the same treatment: `DefaultBottomSideView` (which also uses color, drawable and string) and `PdfReaderDefaultStatusView`. Any other file in the package that still uses `R$` needs a look too. `BottomSideView` also relies on `ControlBottomChangeHandler`, and day/night handling relies on `DayOrNightListener`, so those types have to exist for the package to build. A successful build, plus inflating the view and checking that all three child views are non-null, pins the fix down.